The global device care screen no longer builds against the current device-care data model: the title, description and step text lookups still use the old lowercase property names. It should compile again and show the localized title, content and per-step text.

GlobalDeviceCareFragment reads it.titleValueKey and it.contentValueKey for the header texts, and item.contentStepValueKey in the step adapter. Each value goes to CommonEventDisposeUtils.languageInterface?.getText. The model now probably exposes these keys with capitalised names (TitleValueKey, ContentValueKey, ContentStepValueKey), likely to match the keys in the payload. The old references therefore fail to resolve. I could add lowercase alias getters or serialization annotations to the model to keep the call sites as they are. But that means two names for one value, so I will point the fragment at the model's real property names.

The gallery how-to-use screens now pass .orEmpty() into getText, which suggests getText needs a non-null String. I still need to check whether these three properties are nullable. If they are, they need the same treatment. The step loop and the Glide image loading stay untouched. A test should load a device-care entry and confirm that the title, content and every step label resolve to the translated strings.